When the shop reservation menu screen is recreated, for example after a configuration change or process death, it loses the searched shop name and shop ID it was opened with. The designer-selection analytics event then silently stops firing. The screen should keep these values so the event is logged reliably.

Right now `searchedShopName`, and probably `shopId`, are set only inside `createInstance`. The existing comment above the `selectedDesigner` observer admits this: a recreated fragment logs nothing there. The system rebuilds fragments through the no-arg constructor and restores only the arguments bundle. Anything assigned directly on the instance is lost, so `searchedShopName?.let` skips the `TaldanorAnalytics.logPaymentSuccess` call. The values are presumably already put into the arguments under "EXTRA_SEARCHED_SHOP_NAME" and "EXTRA_SHOP_ID", though I still need to confirm that in `createInstance`.

The fix is to read them back from `arguments` at the start of `onCreate`, before anything else uses them. For `shopId` I guard with `containsKey`, because `getLong` would return 0 and overwrite the default when the key is missing. I also update the observer comment so it matches the new behaviour. A test should recreate the fragment and check that both values survive and that the analytics event still fires.